TableMetaData.getColumnNames() returns the column names in an undefined order, even though its contract says key columns come first. Anything that builds SQL or maps result columns from this set gets an order that shifts unpredictably. Key columns should come first, then the rest in the order they were added, with duplicates still dropped.

Today getColumnNames() collects names into a HashSet. For a join table it adds joinColumnA and joinColumnB first, and the Javadoc says key columns come first. A HashSet ignores insertion order, though, so the iteration order depends on hashing and the promise is hollow. Callers that build column lists for SQL statements probably rely on a stable order that lines up with values or placeholders, which makes this fragile. Switching to a LinkedHashSet keeps duplicate removal and iterates in insertion order. That is the smallest fix, and the method's return type of Set stays unchanged. Sorting would drop the key-first rule, and a List would need its own duplicate check.

The Javadoc should now describe the real behaviour. The import changes from HashSet to LinkedHashSet. A test should pin down that, for a join table, joinColumnA and joinColumnB come first in that order. It should also check that a duplicate name appears only once, at the position where it was first added. Callers that already sort or re-order the set would still need a look.